The click listeners in the web view screen take parameters and locals whose names say nothing about what they are. The close and back listeners' click handlers call their first argument `$this$onClick` and the state array `objectArr`. That makes the handlers hard to read and easy to misuse when someone changes them later. Each name should say what it holds, without any change in what the close or back buttons do.

In both `CloseClickListener` and `BackClickListener`, `onClick` builds a join point, packs `{this, view, joinPoint}` into an array named `objectArr`, and passes it to the matching closure (`Click1Closure` or `Click2Closure`) through `AroundClosure.proceed`. The static `handleClick` receives the listener as `$this$onClick`. That name is unclear, and the `$` prefix makes it look like a synthetic or special identifier. Close calls `activity.finish()`. Back calls `activity.goBackIfPossible()` and finishes only when that returns false. I want to keep every call, every argument and their order, including the `69648` flag, and change only names. The listener parameter becomes `listener`, and the array becomes `state`, since it is the captured state handed to the closure.

Renaming a parameter of a static method and a local inside `onClick` touches nothing outside those bodies. Callers still pass arguments by position, so the closures' `run` methods should keep working, though I'll check them because they probably unpack this same array by index. The same cleanup is worth doing in the web view class's client callbacks (`s` to `url`, `arg0`/`arg1` to `dialog`/`which`). Behaviour doesn't change, so a test only needs to confirm that close still finishes the activity and that back navigates when it can and finishes otherwise.